Guardians have no way to book a parent-teacher meeting in the app: they cannot pick a teacher, a date and a free slot, add an agenda, and book. Subject pages also lack a way to report a problem. Both screens should work end to end.

The switch in SwitchingProvider2 builds objects by id. After the ProfileLoader case, any id past the last case hits the default branch and throws an AssertionError. DetailViewModel's constructor used to take no arguments. It now needs a MeetingApi so it can load a teacher's slots and post a booking. The subject page's report item also asks for a Reporter view model, which needs a RemoteDataSource. Neither has a case yet, so resolving either one would fail.

I'm adding ids 160 and 161. Each builds its service with RetrofitServices.create, using the singleton's retrofitProvider (reached through the AppComponent2 cast) and the right interface. I'm not adding a separate scoped binding for each API, because these interfaces are probably stateless and cheap to create. The places that register these view models still need a look, to confirm they map to 160 and 161. A test should pin down that both view models resolve without the AssertionError. It should also check that DetailViewModel's booking and slot calls reach the supplied MeetingApi.